The Compose-based snackbar shown through the legacy view adapter renders without the app's theme, so the design components inside it do not follow the app's dark or light appearance. The snackbar should pick up the app theme, matching the system's day/night setting, so it looks like the rest of the app.

Today ComposeSnackbarAdapter creates a plain androidx ComposeView against the parent's context and adds it to parent in its constructor. Whatever content the adapter sets is composed with no surrounding app theme. The design components read that theme, so in the snackbar they fall back to defaults and ignore day/night. I could wrap the content in AppTheme.dayNightTheme at the adapter's setContent call. But other legacy view adapters probably host Compose the same way and would each need the same wrapping. A shared host view is cleaner. ComposeHostView is an AbstractComposeView whose Content applies AppTheme.dayNightTheme around whatever setContent supplies.

It mirrors ComposeView's API: a Companion object, the (context, attrs, defStyle, mask, marker) defaults constructor, and setContent. That makes this adapter's swap a type and constructor change only. The content is held in a MutableState read inside the restart group, so a later setContent recomposes. Composition is created on attach only after setContent has been called. A test should check that the snackbar's components resolve theme values in both dark and light system modes, and that updating content after attach still recomposes.